In the paged message list, reaching the last page only changes the footer: the spinner hides and the text reads "no more content". The screen's handler is never told that paging has ended, so any reaction it has to the end of the list never happens. That should be fixed here and on the other paged list screens.

When data comes back, the screen compares tcList.size() with the expected count. On the first page the expected count is 10; on later pages it is 10*current. A short result means the last page has arrived. Right now the only response is to hide the footer progressBar and set textView2 to no_more_content. The handler gets nothing in either branch, so whatever it does with message 259 is skipped. Probably it stops further load-more requests or resets a loading flag, but I still need to check the handleMessage code to be sure.

I'll send handler.sendEmptyMessage(259) in both end-of-list branches and keep the existing footer updates as they are. The handler owns the paging state, and sending it a message is simpler than copying that logic into each branch. FansFragment, YiZhiBoActivity, HaoKeTuiJianPingJiaActivity, OsXiaoFeiJiLuActivity and ZiXunYueYueActivity need the same fix. FansFragment also needs xialaFalg set to true before its pull-to-refresh init_value(1) call.

One edge case: a first page that comes back exactly full, 10 items, still allows another load. A test should cover a short first page and a short later page, checking that 259 is sent in both. It should also check that a full page does not send 259.